Checking for firmware updates crashes when the server's firmware info has no "Android" section or no "SupportedDevices" entry. A missing section should just mean no update information is stored. The app should keep running and not throw a null pointer exception.

In FirmwareUpdateManager, the response is wrapped in a JsonKeyValueStore. After the isNull check, the code gets the "Android" store and at once calls getStore("SupportedDevices") on it. If "Android" is missing, androidJson is probably null and that call throws. If "SupportedDevices" is missing, supportedDevices is null and supportedDevices.toString() throws inside the if condition. Either way the check dies instead of skipping the block.

I'll get supportedDevices only when androidJson is not null. Then I'll put supportedDevices != null first in the condition, so the short-circuit also covers androidJson. That keeps the change to one guard and avoids an early return, so whatever follows the block still runs. Integer.parseInt on LatestVersionCode can still fail on a non-numeric string, and I'm leaving that as it is. Tests should pass a response with no "Android" key and one with "Android" but no "SupportedDevices". Both should finish with no exception and should not write key_latest_version_code.